The "me" tab tests only check that paying an unpaid order again opens the payment screen with the right order id. They never check that the screen shows that order's price as the server sends it, so a wrong or missing price would pass. The payment screen is also left open at the end, and it may keep static choices that are only cleared when it stops, which could leak into later tests. The tests should check the server price, close that screen properly, and read more plainly than the current copied login-and-save steps.

Today every test in MeTest that visits a "me" entry repeats the same three steps: log in with `logInToMe`, tap the entry's label on the main window's root, then wait for the next activity with `next`. The address test also repeats a three-step save: fill and save the form, wait for `form::isFinishing`, then bring the list back with `backTo(list)`. The repetition hides what each test is about. It also hides a small inconsistency: after the first successful save of 张明 the test never calls `backTo(list)`. It relies on the next add tap working without the list being resumed. The later saves do resume it.

The real gap is in `anUnpaidOrderIsPaidAgainOrCancelledAndLeavesTheList`. It taps the pay-again button on M_1002 and checks only the `order_id` extra on the `ClassPayActivity` intent. The screen's main job is to show the amount to pay, and that comes from the server. Nothing checks it. I want to wait until `R.id.price_finally` reads "199". That is the price the test server should return for M_1002. The fake backend probably needs a matching response for that order, and I still need to confirm that against the other files.

The payment screen must then go away properly. As far as I can tell, `ClassPayActivity` keeps some choices in static fields that it clears as it stops. If the test just leaves it open, those values could survive into the cancel step or into another test in the same process. Calling `finish()` alone under Robolectric does not run the lifecycle. So I want a small helper that finishes the activity and then drives `callActivityOnPause` and `callActivityOnStop` through the instrumentation. That mirrors what happens when a user leaves the screen. I prefer this to resetting the static fields from the test, because it goes through the activity's own cleanup and does not tie the test to field names. After closing it, the cancel on M_1002 still runs against the same `rows` and should still make the row disappear while O1001 stays.

For the repetition, I want one generic helper that logs in, taps the entry's text and returns the expected activity type. The four entry tests become a single line each. The archive test does not use the main activity it gets back, so it can just call `logInToMe` and drop the unused local. For the address form, a helper that saves, waits for the form to finish and resumes the list covers every successful save. It also fixes the missing `backTo` after the first one. The save with an empty phone must stay a plain `save`, because that form is expected to stay open with its warning, not finish.

Edge cases: `next` inside the helper still does the waiting, so passing `next(AddressAddActivity.class)` straight into the save helper behaves as before. Resuming the list earlier than before should be harmless, but I want to keep the check that both addresses show afterwards. The price wait has to compare the text exactly with "199". A placeholder or a formatted value like "¥199" would fail it, and that tells me what format the screen actually uses.

The tests should pin down three things. The payment screen shows the server's price for the chosen order. Closing it leaves the order list usable, so cancel still removes M_1002. The address flow still ends with the edited address shown and the second one marked default.